Rename the parameters of ArtworkViewCallback2.onArtworkReady. The current names source, drawable and flag2 say nothing about the values passed in. They should say that the first is the artwork bitmap, the second the Glide animation and the third the load flag, to match the other artwork callbacks being tidied alongside. Behaviour must not change.

Today onArtworkReady in ArtworkViewCallback2 takes (Bitmap source, GlideAnimation drawable, boolean flag2). It reads the Long tag stored under R.id.tag_artwork_id on the view and returns early if that tag differs from song.id. Otherwise it wraps the bitmap in a BitmapDrawable and hands it to setArtwork. The name drawable is misleading because the value is an animation, not a drawable. flag2 says nothing at all. The sibling callbacks are getting the same cleanup; LockScreenArtworkCallback, for example, is renaming its drawable parameter to animation. So I'm renaming to artwork, animation and loaded, and updating the single use of the bitmap in the BitmapDrawable constructor.

This is a signature-local rename, so callers through the ArtworkCallback interface are unaffected. Java does not bind arguments by parameter name. I'm leaving the tag check alone, including the longValue() call that throws if the tag was never set. No new test is needed. Any existing test of stale-tag rejection and artwork application should still pass unchanged.